The base-complement helper in Preparation is called `reverse`, and so is the matching helper in Simulation. Neither one reverses anything. It takes a single base and returns its complement, keeping the case. Callers that build a reverse complement loop over a string backwards and then call `reverse` on each character, which reads as if the string were being reversed twice. That misleads anyone reading the strand-handling code or the tests. The helper should have a name that says it complements a base, and every caller in the project should use that name.

`Preparation.reverse(char)` maps a base to its complement. Its own doc comment says so: it keeps case and returns any other character unchanged. In Preparation it is called in four places, all where the read's cigar field marks the minus strand (`cigar0[4]` or `cigar1[4]` equals "-"). There the allele is taken from `line_reads_bases` at a computed offset, and the base has to be complemented back to reference orientation. The offset arithmetic already handles the reversal of position. The helper handles only the base identity, so calling it `reverse` is simply wrong. The same thing happens in Simulation, where the second mate is written by looping backwards from `loc2+reads_len-1` and calling `reverse` on each base. That combination looks like it undoes itself.

I'm renaming it to `complement` and not adding a wrapper or keeping `reverse` as an alias. The method is public and static, but as far as I know its only callers are inside this project. Keeping the old name would leave the confusion in place. The body stays as it is. This is purely a rename, so allele calls on minus-strand reads should come out the same.

Other code has to change with it. Simulation has its own copy of the helper with the same wrong name, so I'm renaming that too, along with its two call sites. That keeps the two classes consistent. PreparationTest and JobsTest call `Preparation.reverse` to build expected reverse-complement mates, so those calls need updating or the tests won't compile. There are no behaviour changes to test. The existing tests still check that minus-strand alleles are complemented and that simulated second mates are found in the source chromosomes, and with the new name they pin down the same results. I should still search the project for any other `reverse(` callers I might have missed.